The bean-copy utility class, and a few property-loading and validation helpers beside it, carry casts that do nothing and calls written in an older, noisier style. Casting a value to a type it already has, wrapping a single argument in an explicit array, and casting a null argument all make the code harder to read. They also fill the IDE and compiler output with "redundant cast" and "unchecked" warnings that hide real problems. I want these spots cleaned up so the code reads plainly and the warnings go away. Every public method must behave exactly as it does today.

Right now `copyProperties(Class<T>, Object)` stores the result of `targetClass.newInstance()` in an `Object` local and casts it back to `T` on return. That is an unchecked cast with no purpose, because `newInstance()` on a `Class<T>` already gives a `T`. Typing the local as `T` drops both the cast and the warning. The same kind of noise shows up in `trimStrFields`, `fillBeanWithMap`, and the two `mapToBean` overloads plus `mapToBeanIgnoreCase`. Each wraps a call in `(T)` even though the callee is generic over the same bean type. `BeanUtil.trimStrFields`, `BeanUtil.fillBeanWithMap` and the local `fillBeanWithMap` / `fillBeanWithMapIgnoreCase` overloads should infer `T` from the bean argument, or from `ReflectUtil.newInstance(beanClass)`. So the casts can go, but only if the compiler agrees, and I will confirm that it does.

Two call sites are a different case. The reflective write in the property loop calls `writeMethod.invoke(target, new Object[]{convertValue})`. Since `invoke` is varargs, passing `convertValue` directly has the same effect. The one thing to watch is a value that is itself an `Object[]`, which varargs would spread into separate arguments. `convertValue` is typed `Object`, so the compiler wraps it in a one-element array, and the call stays identical. The three-argument `copyProperties(target, source, propertyConvertor)` passes `(List) null` to the four-argument overload. The cast was probably there to choose between overloads. Before I drop it, I need to check that a bare `null` in that position still picks the intended overload and is not ambiguous. If another four-parameter `copyProperties` takes a different reference type in the third slot, the cast has to stay, or become a typed `null`.

I am choosing to remove the casts rather than add `@SuppressWarnings("unchecked")`. Suppression would hide the warnings but keep the misleading code. Removing them lets the type system do the job it already can.

The other files get the same treatment. In `PropertiesCacher`, `localPropertiesMap.get` is probably already typed to return `Properties`. In `PropertiesLoaderUtils`, `ReflectionUtils.getAnnotation` and Spring's `BeanUtils.instantiate` are probably generic, so their casts are redundant. In that file and in `NestedPropertiesLoaderUtils`, the `((String) oKey).startsWith` check can use the `key` local, which was just assigned from the same cast. In `ExcelModeValidator`, `Validation.byProvider(HibernateValidator.class).configure()` should already return a `HibernateValidatorConfiguration`, so that cast goes, and once nothing else uses the import it goes too. The `ValidatorFactoryImpl` cast stays, because `buildValidatorFactory()` returns the interface type.

Nothing here should change behaviour, so tests should pin down the existing contract. `copyProperties(Class, source)` should return a populated instance of the requested class. The three-argument `copyProperties` should still reach the path that applies the convertor to each value written. The `mapToBean` variants should still return the right type, filled from the map. The module should also compile with fewer warnings and no new ones.